On sign-up, the text typed into the first field is stored in a generic firstText slot on the form model and never reaches the email field. The sign-up request therefore does not carry the user's email. That field's input should end up in the model's email.

Kind 22 in the text-change handler reads signUpFormBinding.firstInput and writes the result to albumInfo2.firstText. Kind 23, the login email, already writes to the model's email field. The binding is moving off its four generic slots: it now fills firstText through fourthText from email, password, passwordConfirm and nickname. The fourth-field handler elsewhere is switching to nickname. So kind 22 has to write email, or the typed email never reaches the field the binding reads back and the request probably sends. I change the target field and the doc comment. I keep the null-model guard as it is, so text is still dropped when there is no model.

The password and confirm handlers probably need the same rename. I still need to check that nothing reads firstText any more. A test should type into the first sign-up input and assert that the model's email holds the text. It should also assert that a null model causes no failure.